The landscape live room view no longer matches the current APIs of the gift library and of the anchor info view. The gift controller now exposes different names for attaching its layout, starting and stopping with the window, and queuing a gift, and gift items set their count differently. The anchor info view takes its click listener as a property rather than through a setter method. The portrait views and the announce fragment are moving to the same APIs. The landscape view needs to follow them, so it compiles and behaves exactly as before.

Right now the landscape view drives its GiftController through attachLayout, onAttached, onDetached and addGift. It sets each gift item's count with setCount, and it registers the anchor listener by passing an OnAnchorClickListener object to setOnClickListener. The portrait views are moving to setLayout on the controller, and to assigning the anchor listener through the onClickListener property. In the V2 view, GiftItem and GiftPriority are moving from an item package to a model package. So the library surface has moved, and this file still calls the old names. I'm treating this as a pure rename. The lifecycle and send flow stay the same: setLayout on the gift_layout in initGiftController, start in onAttachedToWindow, stop in onDetachedFromWindow, setCounter for the count, and sendGift to queue.

I'm not adding wrappers or keeping deprecated aliases. The other call sites are moving to these names in the same pass, so keeping the old names would only split the codebase. The anchor listener becomes a property assignment, matching the portrait view and the announce fragment, and the anonymous object body stays as it is. The announce fragment's override is moving from onExtraClick to onFansClubClick. I should check whether the landscape object overrides that method and uses the right name. The view's visible behaviour must not change. A missing nums still falls back to 1, not 0. The current user's own gifts still get GiftPriority.MAX through the case-sensitive userId match. The null-safe calls on giftController and on findViewById stay in place.

I still need to check that this file's imports for GiftItem and GiftPriority, if it has any, point at the new package. I also need to confirm that the new start and stop behave like onAttached and onDetached, in particular if stop is called when start never ran. For tests, the key thing is that the file compiles. Beyond that, I'd pin down two things: a gift with null nums is queued with a count of 1, and a gift whose sender matches the current user only in a different letter case is not queued at MAX priority.